When an order is created but the user has already left the page before the server replies, the app crashes instead of quietly giving up. If the page is gone, the Alipay payment should simply not start, without a crash.

Today, once the order comes back with a non-empty `data.sign`, `PayResultSubscriber` calls `listener.onCreateSuccess()` and then passes `weakActivity.get()!!` to `AliPayUtil.instance.pay`. The activity is held through a weak reference, so if the page has been closed and collected while the order request was in flight, `get()` returns null. The `!!` then throws and takes the app down. The `data.sign!!` next to it is fine, because `TextUtils.isEmpty` already rules out null.

I'll resolve the activity with an elvis `return`, so a missing page ends the handler without opening the payment sheet. `onCreateSuccess()` still fires first, as it does now, since the order really does exist on the server. The comment gets a note that a page already gone drops the payment. A test should release the activity before the result arrives and check three things: there is no crash, `pay` is never called, and `onCreateSuccess` is still reported.